DateSelect, the popup for choosing a start and an end date, keeps its inflated root view in a field that is read only inside the constructor. The class should hold only the state it actually uses afterwards, so it is easier to read and to keep trimming dead state from the app.

Today the constructor inflates date_select_layout into the mMenuView field. It then uses that view to find start_dp, end_dp and the confirm button, and to register this as the button's click listener. The shown code never reads mMenuView after construction. Apart from mMenuView, the class keeps references only to the two DatePickers and the WellCallBack, and those are what the click handling and the "yyyy-MM-dd" result to the callback need. Keeping the root view as a field suggests it is used later, and it isn't.

I'll make mMenuView a local variable in the constructor and drop the field. I still need to check the rest of the file, for example a setContentView call, an outside-touch listener, or anything in onClick, to confirm nothing outside the constructor reads mMenuView. The popup should still show the same layout, and the confirm button should still hand both dates to the callback.